The holder that builds navigation deep links still expects the app's own navigation controller, graph and destination types, while the screens that create it hold the standard AndroidX `NavController`. Callers have to wrap or convert before they can build a deep link, and the holder keeps the in-house graph walker and queue alive for this one job. The wanted outcome: the holder accepts an AndroidX `NavController` directly and reads its graph and destinations through the AndroidX API. Deep-link checks and error messages should behave as before. The product-card variant should accept its "select product" callback as a plain `Function0`.

Today the kind 1 constructor takes a `NavigationController`. It passes `navController.context` to the other constructor and stores `navController.graph()` in `third`. `findDestination` does a breadth-first walk using a `NodeQueue` and a `GraphIterator` built around each `NavigationGraph`, and matches on the public `id` field. `createTaskStack` and the validation loop cast `third` to `NavigationGraph`, both for the null-graph check and for the "cannot be found in the navigation graph" message. Each failure path also reads `NavDestination.companionId` into a local named `companion` that nothing uses.

What is needed is for this file to speak AndroidX Navigation. `NavController` exposes `getContext()` and `getGraph()`. `NavDestination` exposes `getId()`. `NavGraph` is itself iterable over its child destinations. With those, the custom `GraphIterator` adapter and `NodeQueue` are not needed here. I'll walk nested graphs with `NavGraph.iterator()` and queue nodes in a `java.util.ArrayDeque`. That keeps the same first-in, first-out order, so the same destination is found first when ids repeat across levels.

The unused `companionId` read goes away rather than being mapped onto something in AndroidX, because its value never reached the message. Every cast of `third` becomes `NavGraph`. The message still appends the graph object itself, so its text now comes from `NavGraph.toString()` rather than the old graph's, and any test asserting the full string should expect that.

The edge cases I want to keep:
- **Constructor order.** Java runs `this(...)` first, so `getContext()` is called before `checkParameter(navController, ...)`. A null controller still fails with a plain NullPointerException, not the parameter-check message, exactly as the doc comment says. I'm not reordering that here.
- **Null graph in `createTaskStack`.** It still throws the "You must call setGraph() before constructing the deep link" IllegalStateException.
- **Null graph in `findDestination`.** It still hits `checkNotNull`.
- **Root match.** The root graph's own id can match, since the root is queued first.
- **Nulls in the queue.** `ArrayDeque` rejects null elements. AndroidX graph iteration should not yield nulls, so I expect no change there.

Separately, the kind 13 product-card constructor takes a `SelectProductAction` for `onSelectProduct`. I'll make it a plain `Function0` so callers can pass a lambda without that extra interface, and drop the import. The check-box side keeps `CheckCallback` and `ProductCheckListener`, which still hand the holder back on change.

Beyond this file, several things need checking:
- Every caller of the kind 1 constructor must now pass an AndroidX `NavController`.
- Every caller of the kind 13 constructor must pass a `Function0`, and wherever `onSelectProduct` is invoked must use `invoke()`.
- `java.util.Iterator` and the `Function0` type must be imported, or already resolvable, in this file.
- Other code may still depend on `GraphIterator`, `NodeQueue`, `NavigationGraph` or the old `NavDestination`. Those types should only be removed if nothing does.

Tests should pin down the following:
- `findDestination` returns the root graph for its own id.
- It returns a destination nested two graphs deep.
- It returns null for an id absent everywhere.
- `createTaskStack` with no graph throws the setGraph IllegalStateException.
- With a graph but an unknown target id, `createTaskStack` throws IllegalArgumentException, and the message includes the destination's display name.
- The `NavController` constructor stores exactly what `getGraph()` returns.
- A kind 13 holder built with a lambda calls it when a product is selected.